A route wait in MpStepExecutor fails or times out when the expected path and the page's actual path differ only by a leading slash, for example "/pages/a/index" versus "pages/a/index". Navigation steps should recognise that route as reached, however either side is written.

The route check treats a page as reached once it has a non-blank pageId that differs from the "before" page by id or path. It also requires that nowPath starts with the expected path with its query stripped. That prefix test is literal. If the step author writes the expected path as "/pages/a/index" but the runtime reports "pages/a/index", or the other way round, startsWith fails and the wait never returns, even though navigation happened. The fix is to drop any leading slashes from both sides before the prefix comparison, and I'll note that in the comment.

I keep the other two escape branches as they are. An empty expectPath, or one whose stripped form is empty, still accepts any change, and that branch still uses the plain stripQuery(expectPath). A concern is that an expected path made only of slashes now reduces to an empty prefix and accepts any change. That seems acceptable. Tests should cover a leading slash on either side, multiple slashes, and a query string combined with a leading slash.